Pressing a volume key once while the EPG player is open should raise or lower the media volume by exactly one step. We want a regression test that holds this behaviour in place. That way any key handling in the player that swallows the press, or applies it twice, gets caught.

The player activity, PlayerActivityEPG, overrides key handling for navigation. Volume keys go through dispatchKeyEvent, so they may be consumed there, handled both on ACTION_DOWN and ACTION_UP, or passed to the framework on top of a manual adjustment. Any of these would give zero or two steps per press. Nothing in the test class checks this yet. The only change is a test; I'm not touching the activity here. Whether its current dispatch logic passes still needs a look when the test runs.

The test starts the player through the existing play() helper and gets the AudioManager from the activity. It sets STREAM_MUSIC to 5 so there is room above and below. It then dispatches a full press, an ACTION_DOWN and then an ACTION_UP of KEYCODE_VOLUME_UP, and asserts the volume is 6. Sending both halves of the press matters, because a handler acting on each half would show up as 7. I only test volume up; volume down would mirror it. The test needs imports for Context, AudioManager and KeyEvent.